Saving a karaoke title to a user's favourites doesn't build right now: the favourite upsert calls an artist upsert that doesn't exist yet. Favouriting should also store or update the title's artist, keyed by its id, so a favourite shows up with the right artist.

KaraokeFavoriteUpsertTransaction runs a nested KaraokeArtistUpsertTransaction through runNested when the incoming artist model is non-null, and passes the result to setArtist. That nested transaction has to exist. It should find or create the stored artist by id, copy over the name, avatar URL and featured flag, and return the Realm artist model typed as RealmTransaction<RealmKaraokeArtistModel>. Even with that in place, the favourite transaction extends the raw RealmTransaction, so the value runNested returns here is probably erased to Object, and setArtist won't take it.

I could parameterise the favourite transaction, but I don't know what its own execute returns, and that would touch callers. A cast to RealmKaraokeArtistModel, plus the import, is the smallest fix, and the nested transaction's declared type backs it. The null-artist branch still leaves any stored artist alone, and the last-played time is still set to now on each upsert. Tests should check three things: an upsert with an artist links it, a second upsert with the same artist id updates that record instead of adding another, and a null artist keeps the earlier one.